On the database customization screen, saving should work when the listed databases have no user name or password filled in. Blank credentials should not count as duplicates between rows. The rows should be stored with empty credentials and show empty fields when the screen is reopened, so users without SQL logins can save their setup.

The customize screen (MNRDataBaseActivity) saves each database row, and getLocalDataBases gives back a tab-separated line per database: the name, a space where a field is empty, another space, then a trailing 0. My guess is that the duplicate check on save compares the credential fields. If so, two rows that both leave user and password blank, like AccMain and AccBranch, match each other and the save is refused. A second possible fault is the load path. It may read the space placeholder back into mnrUsersEt or mnrPassesEt as text rather than as empty. I still need to read the save and load code to find which of these happens.

A test should cover the whole path: refresh, click db_save_btn, expect the "Done !!" toast, and expect exactly the two rows with blank fields. Then it should open the customize screen again from fresh server settings and check that the user field of the first row and the password field of the second row are both empty strings.